In the completion popup, the mouse listener on the completion list is stored in a field named `doubleClickHandler`, while the object it holds is a `ClickHandler`. The name suggests it only deals with double clicks, which misleads anyone reading or maintaining the popup's mouse handling. Rename the field so it says what it holds, with no change in behaviour.

CompletionView keeps a MouseListener field, `doubleClickHandler`, and assigns it a `new ClickHandler()`. When the popup is shown, the handler is registered on `completionList`. When it is hidden, the handler is unregistered and the field set to null. The field name and the class name disagree. Whatever ClickHandler responds to, the name "doubleClick" invites wrong assumptions when someone later changes click behaviour in ClickHandler. I'm fixing the field name, not the class, because `ClickHandler` is the more general and likely the accurate name. I'll call the field `clickHandler`, which matches its type and the neighbouring fields like `completionSelectionHandler`.

This is purely a rename of a private field. Only its four uses need updating: the assignment in the show path, the `addMouseListener` and `removeMouseListener` calls, and the null reset on hide. The null reset on hide keeps its place. I'll realign the assignment columns to match the neighbouring lines. Since the field is private, nothing outside the class can reference it. No new test is needed. Existing behaviour, adding and removing the same listener instance across show and hide, stays the same, and compiling confirms the rename is complete.